The coroutine state-holder classes in app.glyph.api extend and take continuation types from short, unclear packages (t3, r3). They also refer to the client as ApiClient. They should use the standard Kotlin coroutine types and the renamed API client class, so the package compiles and stays readable.

Today FetchMembersContinuation extends t3.ContinuationImpl and takes an r3.Continuation. Its repository field and constructor parameter are typed as ApiClient. The same pattern appears in the sibling continuation classes: LeaveGroupContinuation, RepositoryContinuation, DeleteGroupContinuation and the rest. These one-letter packages are unclear. The real types they correspond to are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point the imports there. The client class is now GlyphApiClient, which means the repository field and constructor type change to match. In the classes that have an owner1 field, that field changes too. The constructor still passes the continuation to super and assigns repository. The fields items and key keep their meaning.

I could add type aliases or keep a shim class named ApiClient, but that would leave two names for one thing. Renaming every reference directly is clearer. LoadGroupContinuation also needs its e_2 request field to become KyberKeyPair. Any call sites that construct these continuations with an ApiClient probably need the same rename, and I should check them. A compile of the whole package is the main check. A test should confirm a suspended call such as listDirectMessageGroups still resumes and returns its collected items.